MyFileFragment's onEvent switch matches bare numbers (4030, 6009, 9004) to decide when to clear the download query. The same numbers are repeated by hand in other classes, so it is hard to tell what each case reacts to. The senders and this listener can also drift apart without anyone noticing. The cases should name the events they handle, with the same behaviour as today.

Today MyFileFragment.onEvent runs App.getInstance().deleteQuery(new DownloadQuery()) when the id is 4030, 6009 or 9004, and does nothing for any other id. The numbers carry no meaning on their own. 9004 is posted from DownloadTaskView after a download succeeds and is also handled in DownloadFragment, so each literal has to match across several files. I'm moving all of these classes to shared named constants in com.sysazo.browser.constant.EEventConstants. Here that means EVT_PAGE_DOWNLOAD_RENAME, EVT_GLOBAL_DOWNLOAD_LIST_DELETE and EVT_DOWNLOAD_SUCCESS. I'm leaving the three separate cases as they are rather than merging them, so the change stays a pure rename.

The case labels must still compile. That means the constants have to be compile-time int constants, static final with literal values, and no two of them in this switch may share a value. Each one has to keep exactly the old number, or the event senders elsewhere will stop matching. A test should check that posting 4030, 6009 and 9004 each still clears the download query, and that some other id does not.